When a user asks for a lot a second time on the same day, the sign screen's dialog just closes and nothing is explained. The user should be told that today's draws are used up and they should come back tomorrow, so the refusal doesn't look like a glitch.

In DISignActivityViewModel, the onResult callback of the sign request checks bean.getState(). Only state 0 posts signResultEvent. Every other state only posts dismissEvent, so the shake dialog closes without any message. hasChance is then set from whether the state is 0. Any non-zero state means the day's chances are gone, so the else branch is the right place to tell the user. I'll add a short toast there, ToastUtils.showShort with "今日机会已经用完，请明天再来！", and update the comment to say what a non-zero state means. I'm keeping the dismissal and the hasChance update as they are.

A view-side message driven by hasChance is another option, but the callback already splits the outcomes cleanly and a toast needs no new event. A test should draw once, shake or press the tube again the same day, and check that no result dialog appears and that the latest toast carries that text.